The withdrawal amount field in the bank-card withdraw screen gets its input type from the bare number 8194, so nobody reading it can tell what keyboard the user gets. It should state the intended behaviour plainly: a numeric keyboard that accepts decimal amounts.

In the setup code, after `bank_card_tail_number` is bound, `et_tixian_price` is configured with `setInputType(8194)`. 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). The field really does need that combination, because withdrawal amounts carry cents. The problem is only that the intent is hidden in a raw integer. Someone changing the field could easily drop the decimal flag, or lose the number class, without noticing. I will spell it out as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`.

I am keeping this in code rather than moving it to the layout as `android:inputType`. That keeps the fix local and leaves the XML untouched. The resulting value is identical, so behaviour does not change: the same keyboard appears and the same characters are accepted. A check only needs to confirm that the field still gives a numeric keypad with a decimal point. Other raw constants in the project, such as literal resource ids in click bindings, probably deserve the same look.